The client order value object cannot describe how an order has actually fared once it was placed. It holds the order's instructions: contract, side, lot, type, expiry, limit and stop rates, and trailing stop. It has nothing for how much of the order has been executed on the open and close legs, or whether its limit and stop rates are currently reachable. It also lacks what triggered it, its status and return code, how it was input, and when it last changed. Screens and journals that list a client's orders need these facts to show order state.

Today OrderVo is a plain serializable bean with a ref plus the instruction fields: contract, side, lot, type, expiry, limit and stop rates, an isPartial flag and the two trailing-stop shorts, trailStopDist and trailStopStep. Each field has a getter and a setter and there is no other behaviour. Anything that reads order state from the back end therefore has nowhere to put it. It either drops the state or carries it in a parallel structure. The need is to make the bean hold lifecycle state alongside the instruction.

I am adding the fields as more private members with plain accessors, in the same style as the rest of the class. The fields are executed lot for the open leg and the close leg as BigDecimal, matching how lot is already typed. There are four Boolean "rate apt" flags, for open limit, open stop, close limit and close stop. A hit type, a status and an input method are Strings, and a return code is a Short. A last-update timestamp is a java.util.Date, which needs a new import. I am not adding an enum or a nested state object. TradeVo is gaining the same status, rtnCode, inMtd and lastUdt quartet, with the same names and types, and the code that fills both beans can treat them alike. NotificationVo also carries a status, a Short return code and an input method, under longer names. Keeping the wire types simple also keeps serialization unchanged in shape.

All the new fields are wrapper types left null by default. A null means "not reported", which the readers must allow for, especially for the Boolean flags and the Short return code. The getters are named getX even for the Booleans, which matches isPartial's existing accessor convention as far as I can tell and keeps bean introspection predictable. The bean is Serializable. If the class declares a serialVersionUID, instances serialized before this change still read back with the new fields null. I should confirm that it does.

Other code has to change with this. The mapper or DAO that builds OrderVo needs to populate the new fields, and any views or journal code that want to show order state need a look. A test should round-trip each new property through its setter and getter, including nulls. It should also serialize and deserialize a populated OrderVo and check that the executed lots, the flags, the codes and the lastUdt all survive.